The onboarding tests still expect the old storage layout. Profile photos are expected under a "files/photos/" URL prefix and signed waivers in a "digital_waivers" collection. The backend now keeps uploaded files under a general files path and puts digital signatures into the same "waivers" collection as other waivers. The tests should check that newer model so they track real behaviour instead of failing on outdated assumptions.

Right now the profile-data test asserts that the photo's file_url starts with server.url() plus "files/photos/". The waiver test first checks that server.list("digital_waivers") is empty after an unsigned submit. After a signed submit it takes the first entry of that list and checks signature, emergency_contact and phone. Those assertions are tied to a separate digital-waiver table and a photo-specific folder, and the other changes probably move away from both. I loosen the photo check to the "files/" prefix instead of adding a new hard-coded subfolder. That way the test pins down that the file is served through the server's files route without depending on where photos are grouped.

For waivers, "waivers" may already hold rows before the user signs, such as seeded or paper waivers, so checking that it is empty would be wrong. Before signing, I assert instead that no entry has a non-null "signature", which is what signing adds. After the flow reaches finishSetupFragment, I take the last entry rather than index 0, on the assumption that the list is in insertion order and the new signature is appended. The existing field checks and the signed_waiver flag assertions stay. The waiver test now needs a List import, if one isn't already present.